The add-device setup wizard misbehaves at several points, and none of it is covered by tests. On the sensor and SO unit scan pages, a pull to refresh made before location permission is granted does not ask for permission again. On the SO page, a refresh after an earlier scan gets cut short when that earlier scan's timer ends. When the MQTT broker refuses the connection, the user sees no error. Leaving the sensor setup while it waits for the unit leaves that wait running, and it later reports a failure nobody asked for. I want each of these fixed and locked in by tests.

Today each scan page's listDevices registers its receiver and starts or stops discovery using mBluetoothAdapter. That field is probably only set once bluetoothConnection has run, which needs the location grant. A pull to refresh that arrives before the grant, through ConnectionsFragment.onRefresh or AddSOtwoFragment.onRefresh, reaches listDevices with no adapter. The user gets no new permission prompt. My fix is for listDevices to fall back to bluetoothConnection whenever the adapter is still null. That path should ask again. Making the swipe inert was another option, but it would leave the user with no way to retry after denying.

The second scan problem comes from the timed stop. Every enabled scan posts a delayed runnable on mHandler, and nothing removes the runnable from an earlier scan. That stale stop fires in the middle of a refreshed scan and ends discovery early. Clearing mHandler's pending callbacks before posting the new stop gives each scan its full window. I add the same clearing to ConnectionsFragment for consistency. The same pages, and ConnectingFragment, only learn their parent step through a field that newInstance sets. A fragment the system rebuilds loses that field, so createItems will recover it from getParentFragment when it is null.

On the sensor side, getCriptoMqtt uses addValueEventListener and saves MQTT_LOCAL straight after firing two async decrypts. The saved credentials can therefore be incomplete, and every later database change fires the listener again. I switch to a single-value read and nest the password decrypt inside the username callback. The preference is saved only when both values are non-null. The connect onFailure only logs "mqtt connect fail", so a refusing broker leaves the user waiting. Calling setupcomplete(false) there should show the wrong Wi-Fi information dialog, though I still need to check that setupcomplete(false) really produces that message. AddSensorFragment also has no teardown. The countDownTimer and the MQTT client outlive the fragment, so leaving mid-wait eventually logs "Could not get news from mqtt." A new onDestroy will cancel the timer, disconnect the client if it is connected, and unregister its resources.

For the tests I add a page helper to SetupTest. It finds the wizard page of a given type among the child fragments of the shown fragment, so the tests can call onRefresh directly. The sensor test denies coarse location, reaches the scan page, keeps the last permission request, refreshes, and uses assertNotSame to check that a new request went out. The SO test does the same for AddSOtwoFragment, then grants and delivers the first request's result, refreshes again, and advances time past the point where the first scan's stop would have fired. The wizard should still show the scanning text, and a found actuator should flip it to next.

The broker test writes a bad password into MQTT_LOCAL before the wizard runs. It then drives the wizard to the broker step through a shared sensorToBroker helper: pick the nRF5x unit, enter the Wi-Fi name and password, then connect. It waits for the wrong-Wi-Fi alert. I need to confirm that getCriptoMqtt's own save does not overwrite the injected password in the test environment. That probably depends on how the decrypt behaves there.

The last test reaches the point where the "Onsucces" log appears and leaves through menu_setup. It then idles the main looper for 91 seconds, which I expect to be past the timer's deadline, and asserts that the "Could not get news from mqtt." log never appears. That pins down that destroying the fragment really ends the wait, rather than the wait merely not having expired yet.